Drawing a colored, shaped background behind a composable goes through the helper `g1.q_2.e`. That name says nothing about what it does. Every call site in the layouts, such as the lounge backdrop and its top and bottom sections, needs a comment or a guess before anyone can tell it paints a background with a shape. The goal is for these calls to read plainly as "background with color and shape" wherever they appear, across all the affected screens. Rendering must not change: the same modifier, color and shape in the same order.

In `LoungeLayouts`, three modifiers are built with `g1.q_2.e(modifier, color, shape)`. The backdrop takes `fullSize`, `Palette.backdrop` and `RectangleShape`. The top section takes `fullWidth`, `sectionColor` and a shape from `t1.e_2.c` with the two trailing corners set to `cornerRadius`. The bottom section takes `fullSize`, `sectionColor` and the mirrored corner arguments. The name is unclear, and readers lean on the surrounding comments to follow what these calls are for. I plan to route these calls through a clearly named `BackgroundModifiers.background` in `app.compose6` that takes the same three arguments in the same order. I prefer that over inlining the body at each site or adding a local alias per file, because many screens use the same call.

The new object appears to hold more than one helper. Another screen's `g1.q_2.i(0, group, 1)` becomes `rememberScrollState`. I still need to check that `background` forwards unchanged to whatever `g1.q_2.e` does today. The key points are the argument order, with the modifier first, then the color as a `Long`, then the shape. I also need to confirm it returns a modifier the callers can keep chaining, for example into `j2_2.q` padding or `j2_2.t`. Every file switched over needs the `app.compose6.BackgroundModifiers` import. The other call sites include the dispatcher lambdas, the loading indicator, the short-code screen, profile content and nav bar, and the password OTP screen. These cover `RectangleShape` and rounded shapes such as `t1.e_2.a(12f)`.

The logic stays the same. The `shouldExecute` gate, the 8f spacer that is added only alongside `bottomContent`, and the corner radius of 20 are all untouched. A test should check that each section's modifier keeps the same color and shape as before. Screenshot comparisons of the lounge layout, with and without bottom content, would catch any swapped arguments.